When the search page finishes loading, the browser delivers the page HTML to the app's HTMLOUT bridge on its own thread, not the UI thread. The search results are then parsed and written into the lists that the results ListView's adapter reads, from that background thread. This can race with the UI and corrupt or crash the list. Results should reach the shared lists only on the UI thread. A test should catch any regression.

In SearchActivity, processHTML parses the page with Jsoup and selects the hrefs and titles. It then fills videoIdResult, videoTitleResult and videoThumbResult from oncekiSize onward and pushes them into veri, all on whatever thread called it. Only building the Adapter happens inside runOnUiThread. A real WebView calls the JavaScript interface on a background thread, so the lists behind the current adapter change off the main thread. I plan to move the selection, the loop and the veri setters into the runOnUiThread body. Parsing the Document can stay on the caller thread, since it touches no shared state.

The existing test helper giveBody calls processHTML directly on the test thread, which is also Robolectric's main thread, so the bug never shows. I'll rename the delivery part to handOver. It runs the call through CompletableFuture.runAsync and joins, the way a browser calls from a thread of its own. giveBody stays as a wrapper that hands over and then idles the main looper, so the other tests keep their behaviour.

The key test handles the "more" load. After handOver, and before the looper is idled, the adapter must still report 2 items. That shows nothing touched the rows off the UI thread. After ShadowLooper.idleMainLooper, the list has 4 items, item 2 is "c3", and the selection is at 2. The posted Runnable probably runs only when the looper is idled, which is what makes the "still 2" check meaningful.